The genre details screen is out of step with the other detail screens. Album, artist and folder details are all moving onto one shared set of settings, playback, menu and action helpers and one common song-list base screen. The genre screen still points at the old scattered helpers and at several calls whose names say nothing about what they do. It needs to build against the same shared pieces as its siblings, with readable calls throughout. Users should see no change: sorting, the alphabet index, multi-select actions, playback and the ad must behave exactly as they do today.

Today GenreDetailsFragment extends BaseFragment3. It reads the song sort and alphabet choice from AppSettings in com.media.music.core.local.prefs, builds menus with SortHelper and SongMenuHelper, plays through PlaybackController, and sends add-to, delete, more-options, duration formatting and letter lookup to AppUtils. The field handed to the add-to and more menus is typed e.a.a.f_2. Three calls are unclear: swipeRefresh.b(), songAdapter.c() and rvDetail.h(index). They work, but you have to guess what they mean.

The sibling fragments show why this has to change. Each one imports its settings from a different place: core.local.prefs, core.data.prefs, core.storage.prefs, and PreferenceHelper in data.local.prefs. They also extend different bases, BaseFragment3 and BaseSongListFragment. Album, artist and folder details are all moving to SettingsPrefs, SortMenu, SongPopupMenu, MusicPlayer, MusicActions and the SongFragment base. Genre details has to follow, or it becomes the one screen still tied to the old names.

I'm keeping this a rename that leaves behaviour alone. Every call keeps its arguments and its order. MusicActions.showAddToMenu and showMoreMenu still get the false flag and the dialog field, and the play-option MusicPlayer.playSongs call and playAllInOrder still start at index 0 with true. For the unclear calls, the comments around each one give the intent. The check before setRefreshing(false) says it stops the indicator only when pull-to-refresh started it, so isRefreshing is the right call. The adapter refresh after setting showFileName is notifyDataSetChanged. The jump that follows the smooth-scrolling layout manager is smoothScrollToPosition. The dialog field becomes MaterialDialog, because it goes straight through to the MusicActions menus, and its name stays disposables. I considered a local wrapper that keeps the old names, but that would leave this screen unlike its siblings and undo the point of the move.

The existing edge cases must survive as they are:
- An empty selection never opens the add-to or more menus and never deletes.
- A negative letter index leaves the list where it is.
- The alphabet index shows only for name sort with at least 15 songs, so 14 keeps it hidden.
- "..AZ" still switches alphabets.
- showFileName is true only for FILE_NAME sort.
- songMenu is still created on first use with the child fragment manager.
- A missing "data" argument still throws in onCreateView.

I need to confirm that SongFragment provides everything this class used from BaseFragment3, such as lifecycle hooks and any shared members. I also need to check whether the BaseFragment import is actually used here; if not, it should go.

Other code has to line up with this. Alphabetik now needs setOnLetterClickListener with an OnLetterClickListener interface whose callback is onLetterClick(View, int, String). Any other users of the old listener names probably need the same update. MusicActions has to expose showAddToMenu, deleteSongs, showMoreMenu, formatDuration and indexOfLetter with the signatures this class calls. MusicPlayer needs playSongs, playAllInOrder and shuffleSongs. SortMenu and SongPopupMenu need the constructors used here. The album, artist and folder fragments move in the same pass.

Beyond a clean build, tests should pin down the following:
- showSongs stops the refresh indicator only when it was refreshing.
- The info text appends the formatted total duration.
- The alphabet index stays hidden at 14 songs and appears at 15 under name sort.
- A letter with no match does not scroll.
- The play-order button starts from index 0 of the current list.
- The play option queues only the checked songs.
- Empty selections leave the menus closed.